The date/time picker popup sometimes shows and returns the wrong date. On days like the 31st, choosing another month (for example February) makes the formatted "MM-dd HH:mm" value jump into the next month. The popup should always produce exactly the month and day chosen.

The popup builds a java.util.Date from today's date and calls setMonth and then setDate. Date is lenient, so when the current day-of-month is past the end of the target month, setMonth overflows. On the 31st, setMonth(1) for February becomes early March. The later setDate then lands in the wrong month, and the formatter prints that month. The same sequence runs again inside onDateChanged, this time starting from whatever day the shared date already holds, so both paths have the bug. Setting the day to 1 first means any month can be set without overflow, and the real day is then applied. I prefer this to swapping the order, which just moves the overflow to setDate. A rewrite to Calendar would touch more code than needed.

A test should fix "today" or the starting date to the 31st, pick February 15 and a 30-day month, and check the formatted string.